Removing a passenger from the blacklist shows "移除成功" and drops the row right away, before the server has answered. If the server then refuses the removal, the passenger vanishes from the list anyway. The next reload brings them back, and the driver believes a block was lifted when it was not. The list should only change once the server confirms the removal. A refused removal should leave the row in place and tell the driver "移除失败".

In BlackUserFragment, deleteRequest shows the success toast and calls adapter.remove(index) before it sends BLACK_Cancel_USER. It then subscribes to asOkResponse with an empty handler, so the server's answer is thrown away. The UI is optimistic and never rolls back, and that is why a refused removal still looks like it worked. I'll parse the response with asResponse(Any::class.java) and do the toast and the row removal in the success branch. The error branch shows "移除失败" and leaves the adapter alone. Rolling back an optimistic removal would mean reinserting at the old index after other rows may have shifted, so waiting for the server is simpler and matches what the list would show on reload. I also need to check that a refusal like "记录不存在" reaches the error callback through the response parser. I believe it does, but it still needs a look.

The same fragment's requestData has a related hazard. A page-1 reload racing an earlier load could apply a stale response over a fresh one. I'll add a loadGeneration counter that goes up whenever page is 1. Both the success and error handlers will drop responses from an older generation, so only the latest page-1 load, and any load-more that follows it, touches the list.

In BlackListTest I'll pull the tap, confirm-dialog and "确认" click steps into a helper, removeFirstPassenger, because the test now removes twice. First I route BLACK_Cancel_USER on DriverServer to throw a Fail. The test should then see the "移除失败" toast and find that 王女士 is still on the page. After that I restore the saved handler, remove again, and expect "黑名单内暂无乘客" on the page and an empty list from the server.